The update check should not depend on the current application mode's connection object. Right now it asks that connection to send the client's information, so whether the request works depends on the mode. Instead, the client's data should go straight to the update server address given when the update starts, with a plain success or failure result. Other code also needs a way to read that server address. The small helpers for error state, block counting and copy progress should be reachable from tests in the same package, so the update flow can be checked without a live server.

Today the online branch of the update flow builds the query string from `clientInfo` and passes it, together with `timedRun`, to `AppStart.getMode().getConnection().sendUpdateRequest`. That ties the manifest request to whatever connection the mode holds, even though `UpdateManager` already keeps the update server's address in its own static `serverUrl`. I want the request to go there directly. I'll add a private static helper that opens `serverUrl + "hvggui2zupdate.htm?" + infoQuery` through `ProxyManager.openStream2`, so proxy settings are probably still respected. It treats reading at least one byte as success. Any `IOException`, including a malformed URL, is logged through `AppUtils.logError` and returns false. The stream is always closed with `AppUtils.closeQuietly`. I'll also add a public getter for `serverUrl`, documented as the address from the last update start.

A few edge cases. An empty response counts as failure. If `serverUrl` is null or lacks a trailing separator, the concatenated URL will be wrong and the call simply fails, so that handling still needs a look. The new call no longer passes `timedRun`. I need to check whether the connection's version behaved differently for timed runs, and whether that method still has any callers once this one is gone.

For testability I'll relax `setError`, `calculateBlockCount` and the shorter `copyWithProgress` overload from private to package-private. Tests should pin down several things. `calculateBlockCount` returns `fileSize / BUFFER_SIZE + 1`, which still adds one block for an exact multiple. `setError` records only the first error while `lastError` is 0. The short `copyWithProgress` delegates with a trailing 0. The request helper returns false, without throwing, when the server is unreachable.